Throughout the codebase, array conversions are written with the same cast applied twice in a row, such as StatItem[] cast onto an already StatItem[]-cast value. This is redundant noise that draws compiler and IDE warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In StatManagerImpl, getStatItems and the method that returns the last num items both convert m_statList, or a subList of it, with toArray(new StatItem[0]) and then cast the result to StatItem[] twice. The inner cast already yields a StatItem[], so the outer one does nothing. The same doubled cast pattern shows up across many classes, including StatManagerFactory, the XmlObject subclasses (Oplist, DataTypes, Row, RowSet and others), Operation and UIIDMonitorRule, so I am treating it as one sweep rather than a single-file fix.

I keep one cast in each place and do not switch to generics. The collections appear to be raw types, so toArray returns Object[] and a single cast is still needed. Parameterizing the fields would spread much further than this cleanup. Behaviour is unchanged, including the startIndex clamp at 0, so a test only needs to confirm that both getters still return StatItem[] with the same contents and order.